The editor activity's mode fields have vague names: mode, extraMode, defaultMode, backgroundMode, eraseMode. The mask canvas and seek-bar bounds are named the same way. Readers can't tell which mode means zoom, restore, threshold or erase. The fields should be renamed so each tab listener says plainly what state it puts the editor in.

Right now showTabThree sets the brush view to mode 0 and then copies activity.extraMode into activity.mode. Nothing at that call site says this is the zoom/pan tab. The other listeners have the same problem. Undo and redo compare against backgroundMode when they mean restore. The seek bar checks defaultMode when it means threshold. Drawing goes through maskCanvas. I'm renaming across the activity instead of adding comments at each use site: mode becomes currentMode, with modeZoom, modeRestore, modeThreshold and modeErase. maskCanvas becomes drawCanvas, and the brush-size bounds used for threshold become maxSeekValue and minSeekValue.

This is a pure rename, so behaviour must stay the same. The brush view still gets mode 0 here, marked pixels are still cleared, and the show-original button stays invisible. I only update the Javadoc wording and the field names in the assignment. The activity's field declarations and every listener have to change together or the build breaks. The new BrushImageView still exposes setMODE, so those calls compile unchanged. A test should check that tab three sets currentMode to modeZoom and the brush view mode to 0.